The prepaid smart-card capture screen has fallen out of step with the shared registration code it depends on and no longer builds. The form-screen factory, the confirm/cancel dialog callbacks and two registration view-model operations it calls have all been renamed. The presenter view it implements now declares its own progress show/hide methods, which clash with the ones the fragment inherits from its base fragment. The screen should build against the current APIs and behave as before: same take-more-photo dialog, same camera request code, same card-type handling, and same progress display.

Right now the fragment opens the form with PrepaidFormInjectTarget.newInstance(). It implements the dialog result callbacks as onPositiveClick(requestCode) and onNegativeClick(requestCode, data). It calls prepareTakeMorePhoto() before showing the take-more-photo dialog, and updateOptionalImageCardType() after the camera returns. The shared code around it now uses create(), onConfirm, onCancel, setUpPrepaidConfig and setCardType, so every one of these spots fails to compile. The sibling fragments are being adapted the same way, and the scan-barcode screen, for example, moves to property-style access on the config.

The progress methods are a separate problem. IdCardCapturePresenter.View now appears to provide showProgress and hideProgress, and BaseFragment has them too. Kotlin then makes the class pick one explicitly. I want the look and behaviour to stay exactly as they are, so I'll delegate both to super<BaseFragment>. That matches how the form fragments handle hideLoading. I could use the interface's default instead, but it would probably change what the user sees. Writing a new body in the fragment would copy logic that already lives in the base class.

The renames themselves are mechanical, but I have to keep the wiring inside the ConfirmDialog listener intact. The dialog's own listener still exposes onPositiveClick() and onNegativeClick() with no arguments. Those stay as they are and now forward to onConfirm(10) and onCancel(10, null). The request code 10 matters because onActivityResult treats it as a result coming from PureCameraActivity. The class-level overrides are what change. I'll also update the comment in the validation path that says "01" matches what the cancel handler passes, so it names onCancel. For the view model I'm relying on setUpPrepaidConfig and setCardType doing what prepareTakeMorePhoto and updateOptionalImageCardType did. I still need to check that in the view model rather than assume it.

I'm keeping behaviour exactly the same and not using this change to alter it. The card-type extra is still passed through toString(), and onConfirm still calls first() on the image names. The cancel path still runs validation with an empty number when there is no card information, and otherwise goes to payment or the summary. Anything else that implements the same dialog-callback interface or calls the old view-model names needs the same update. I'll search the project for remaining uses.

For tests, three things need pinning down. Tapping the dialog's positive button should reach onConfirm with request code 10. Tapping the negative button should reach onCancel with 10 and null. The card type taken from EXTRA_CARD_TYPE should be passed through to the view model's setCardType before the preview fragment is pushed. A further check should confirm that showProgress and hideProgress on this fragment run the BaseFragment versions. Navigating to the next step should produce the form fragment made through create().